The WeChat-bind login screen and the quick-login screen both request an SMS code by passing a bare `3` as the code type. That number says nothing about what it means, and if the backend's type for fast login changes, each place has to be found and fixed by hand. The request type should be named clearly and defined in one shared place.

Right now `getCaptcha()` in `LoginWXBindPresenter` calls `ApiManager.sendSmsCode(view.getPhoneNumber(), 3, ...)`, and `LoginSpeedyPresenter` does exactly the same with the same `3`. Both screens want the fast-login SMS type. The literal hides that meaning and invites drift: someone could edit one presenter and not the other. I'll give the value a name in the existing `DGConstant` class, `SMS_TYPE_FAST_LOGIN`, and have both presenters use it, importing `DGConstant` next to the existing `Status` import. A separate constant in each presenter would keep the duplication I'm trying to remove. Changing `sendSmsCode` to take an enum would also ripple to every caller, so I'm not doing that here.

The constant has to stay `3` so the value sent to the server doesn't change, and the callbacks don't change. Other `sendSmsCode` callers, such as registration or password reset, probably pass their own literals and still need a look. A test should check that both presenters send type 3 for the entered phone number.